When the oil price screen is opened twice on the same day, each city's saved row should be written over rather than added again. Otherwise the offline data fills with duplicates. The test should prove the save replaces rows, which it does not check today.

The test opens the screen, checks the chart against the cities, opens it again, then stops the server and opens it once more from what was saved. After the second open it only waits for savedRows() > 0. The first open has already saved rows, so that wait probably passes at once, possibly before the second save runs. It also says nothing about how many rows there are, so duplicated rows per city would pass unnoticed.

I need to know the second save has finished before counting. Waiting on the row count cannot tell me that. A count equal to the number of cities is already true after the first save. Waiting for more rows would hang when the code is correct. So I wait until the "OilActivity" tag in ShadowLog has logged "SaveDataToDb: 成功" at least twice, then assert savedRows() equals cities.size().

This relies on the activity logging that message on every successful save, which still needs a look. The save itself must replace each city's row by key rather than insert a new one. The offline open that follows still exercises reading those rows back.